The waybill detail screen no longer matches the order model. Orders now arrive with the server's field names: order number, license, mobile, consignee name, cargo name, origin and destination, current state code, review content and level, and per-state name and create time. The detail screen still reads the old names, so it no longer builds or fills its fields. It should show the same information as before from the new fields, the same way the order list now does. Its action buttons and the appraisal block should also follow the order's current state code.

The detail activity has two jobs. It fills its text views from an `OrderInfo`, and it switches its UI on the order's state. It reads `avatarUrl`, `arriveTime`, `arriveAmount`, `orderNo`, `oilType`, `driverName`, `plateNumber`, `phone`, `productType`, `startPlace`, `endPlace`, `state`, `appraiseDesc` and `appraiseLevel`. For each timeline entry it reads `name` and `time`. The `OrderInfo` model now mirrors the server payload and has none of those fields. Every one of these reads has to move to the new name, or the activity won't compile against the model.

Part of the mapping follows from what the list fragment already does. The order number comes from `orderNumber`. The driver's name comes from `consigneeName`, the plate from `license`, the phone from `mobile`, and the cargo text from `cargoName`. Every state comparison uses `currentStateCode`, not the display string `currentState`, because the literals "transport", "arrive" and "appraise" are codes. The rest are specific to the detail screen. Expected arrival time is `etd`, and the amount before "吨" is `quantity`. The oil type passed to `oilTypeName` is `type`. Start and end places are `origin` and `destination`. The appraisal text is `reviewContent` and its grade is `level`. Timeline rows use `stateName` and `createTime`, and `imageUrl` keeps its name. For the avatar the model has both `imgUrl` and `portraitUrl`. I'm taking `portraitUrl` because it names a person's picture. That is the one guess here, and it is worth checking against a real response.

I'm also loosening `showOrder` from private to package-private. The activity calls `loadOrder(order.id)` to fetch fresh data. The project seems to prefer separate listener and callback classes that take the host screen, as in `ShouDanActivity`'s callbacks. So the detail-load callback in this package probably needs to hand its result to `showOrder`. I could keep it private and add a public wrapper, but that only adds a method with no extra safety. Package scope matches how the other screens expose methods to their helpers.

Some edge cases carry over. `quantity` and `cargoName` are strings, so a missing value shows as "null吨" or "null". The string-concatenation pattern leaves that as it is, so it's worth knowing. `level` is an int that defaults to 0. An order without a review skips the 好评 and 中评 branches and falls into whatever the final branch does. That only matters inside the "appraise" state, which is the only place the block is shown. The state checks call `equals` on the literal, so a null `currentStateCode` simply shows no action.

Other code probably needs a look. Anything else that reads the old `OrderInfo` or `OrderState` names will break the same way, for example the arrival and reject listeners that receive the order. Those need to be found and renamed. The list fragment and the new take-order screen already use the new names.

A test should build an `OrderInfo` with distinct values in every field and check each text view. It should confirm that the avatar request uses `portraitUrl` and that the quantity ends in "吨". It should check that timeline rows show `stateName` and `createTime`. For the buttons, it should try each `currentStateCode` value: "transport" shows 确认到货 with the arrival listener, "arrive" shows 已送达, and "appraise" shows 已评价 along with the review block at levels 1 and 2.